The lock-management fragment still logs through the old LogUtil helper. The other TTLock screens in this module, such as the gateway details and IC-card screens, are moving to LogUtil2. This fragment should log the same way as those screens, so logging stays consistent and the old helper can be phased out. Its behaviour must stay unchanged.

In LockManageFragment, LogUtil.info and LogUtil.error are used in three places: the unlock command in unlockLock, and the onDeleteFailed and onDeleted callbacks, which log the gateway-unlock result. Neighbouring fragments such as GatewayDetailsFragment and ICCardHomeFragment are being switched to LogUtil2 at the same time. Leaving this file on LogUtil would keep a stray dependency on the old helper. I swap the import and the three call sites, and the method names stay the same, since LogUtil2 takes info and error just as LogUtil does. Messages and control flow stay exactly as they are.

A wrapper or alias is another option, but the rest of the module calls LogUtil2 directly, so a plain rename fits best. I still need to check that LogUtil2 really offers info(String) and error(String) with the same meaning, and whether other code in this fragment uses LogUtil. There is no behaviour to test beyond the fragment compiling. A quick check that the unlock and gateway callbacks still write their log lines is enough.